The creation templates screens show nothing. The model for the creation JSON only knows two of the four template categories (fugu and zhongguofeng). Its getters return empty lists and null image URLs, so no thumbnails appear and tapping opens nothing useful. The model should carry the parsed data for all four categories, including zhezhi and yuanqi, so the template grids and editor can work end to end.

Right now JmCreation_Bean is a placeholder. getFugu and getZhongguofeng hand back a fresh empty ArrayList. The nested FuguDTO and ZhongguofengDTO return null for getFullimage and getThumbnail. There are no zhezhi or yuanqi accessors, so the category fragments can't even ask for those lists. Since Gson fills objects through their fields and the class declares none, parsing the JSON yields nothing.

I'll give the bean four list fields named after the JSON keys: fugu, zhezhi, yuanqi and zhongguofeng. Each gets a plain getter. Every entry has the same shape, a fullimage and a thumbnail string, so I'll put those fields and getters in one shared ImageDTO and have the four per-category DTOs extend it. That avoids copying the same body four times while keeping distinct types for the fragments' List<...> declarations. Gson picks up inherited fields, so the subclasses can stay empty.

The getters now return whatever Gson set. A key missing from the JSON gives null rather than an empty list. The fragments loop over size() without a null check, which probably deserves a look. A test should parse a sample JSON and check that each category's full image and thumbnail come back in order.